If the city list request fails right away when it is started, the screen stays on the loading spinner forever. The error is only logged, so the user never sees the failure message. That failure should hide the spinner and show the failure view, so the user knows the load did not work.

In requestCityList I build an MBSConnection with cityListCallback, set the cache timeout and page file name, then call asyncGet inside a try. The catch only logs through Log.e, and the comment above says as much: nothing hides progressBar or shows failToGetCityView. When asyncGet throws, the callback probably never fires. That leaves the spinner running and no failure view on screen. The fix belongs in the catch, since that is the one path that knows the request never started. There I set progressBar to View.GONE and failToGetCityView to View.VISIBLE, which needs the View import. I also update the comment so it still matches the code.

I keep the logging and the trailing Log.d as they are. Errors that come back later through cityListCallback stay its job, and I still need to check that it sets these same views the same way. A test should make asyncGet throw, then assert the spinner is gone and the failure view is visible.